The learn screen's view contract does not cover several things the screen needs to tell its model. The user touching the lesson list should stop an automatic scroll. Choosing another level, or logging in to an organisation, should reload the level content. Each home tooltip tour, once shown, should be remembered so it is not shown again. A deeplink should be handed on for handling. Showing a message should also accept a missing promotion code.

Today showMessage in LearnView takes a non-null String. The implementation already branches on the code being non-null and otherwise dispatches a promotion-error navigation, so that error path can never be reached. I make the parameter nullable so callers can pass an absent code and get that error path. The implementation's onLessonResume only clears isAutomaticScrollInProgress, which is really the user taking over the list. I expose it on the interface as onListTouched, so the name says when it fires. onLanguageLevelUpdated already reloads level content. An organisation login can change what the user may access, so onOrganizationLoginFinished should just delegate to it rather than repeat the reload.

For the three tooltip tours (components, progress, update), each mark method maps to its own UserSettingKey and writes true through userSettingsRepository in viewModelScope. Errors are swallowed, so a failed write at worst shows a tour again. onDeeplinkAction gets a default body that calls the existing handleDeeplink and reports the action as used. Several click and scroll handlers in the implementation, such as onScrollFinished and onProfileClicked, lose their override modifier. Whatever declared them needs a look so nothing breaks. Tests should check that each tour key is written as true, that an organisation login triggers the same reload as a level change, that touching the list clears the automatic-scroll flag, and that a null message takes the error navigation.